In this table model class, the in-place row reversal and the three places that rebuild the attribute vectors from `_type.getAttributes()` use single-letter locals named `x` and `y`. In the reversal, `x` is the last index and `y` is half the row count, and those names say nothing about either. In the attribute loops, `x` is an enumeration of attributes. Anyone reading the swap or the column-building code has to work out each time what these variables mean. I want the locals renamed so the intent reads directly. Behaviour must stay exactly the same.

In the reversal, `x` holds `numHits - 1` and `y` holds `numHits / 2`. The loop runs `i` from 0 while `i < y` and swaps `_data[x-i]` with `_data[i]` through `tempObject`. The comment above it already describes the pairing: 0↔4 and 1↔3 with five rows, and the middle row stays put. The names are the only thing that hides this. I'll call them `last` and `half`, which are exactly what the comment describes. I'm keeping the loop as it is and not replacing it with a library reversal, because the goal is readability, not a change to the algorithm. Integer division still gives an odd count an untouched middle element, and a count of 0 or 1 still skips the loop.

The other three sites each declare `Enumeration x = _type.getAttributes()` and walk it, casting each element to `ENOVIAttribute`. Two of them clear both `_typeAttrs` and `_viewAttrs`; they add visible attributes to the type vector and, where `isListVisible()` is true, to the view as well. The middle one clears only `_typeAttrs` and leaves the user's view columns in place. Renaming `x` to `attrs` makes each loop read as a walk over attributes. Every declaration is local to its own method, so nothing outside those methods can refer to them.

The main risk is missing an occurrence, such as a `hasMoreElements` or `nextElement` call still pointing at `x`, which would fail to compile. I'll rename each method's uses together. An existing test should probably cover the reversal with an odd and an even count, plus counts of 0 and 1. It should also check that the view vector survives the type-only rebuild, so the behaviour stays fixed before and after the rename.